The city repository and the presenters that use it refer to the reactive library through short, unclear names such as `l`, `f`, `g`, `p`, `a_2` and `e.a.j.a_2.b()`, with callback methods all called `a`. That code is hard to read and review. It also does not line up with callers such as the car-modify screen, which already expect the standard RxJava 2 Observable, Function and Schedulers API. The city loading code should be written against the library's public names. City picking and car editing must keep working exactly as they do now.

Today `loadCityList` builds two streams. The first is a cache stream: a `fromCallable` that reads the stored `WebCityList`, subscribed with `e.a.j.a_2.b()` and observed with `e.a.a.b.a_2.a()`. The second is a network stream from `CityService.fetchCities(params)`. Its `doOnNext` saves successful responses through the DAO's `e().a(...)` and subscribes to that save with an `Action1`. The two streams are concatenated, then filtered on `errorCode` being 0 with non-null `result` and `data`, then mapped to `result.data`. `loadCarCities` is a plain `fromCallable`. Every type and callback goes by a name that says nothing about what it is.

The real problem is the mismatch with callers. `CarModifyPresenter` already uses `Function`, `ObservableSource`, `Observable.fromIterable` and `AndroidSchedulers.mainThread()` on the result of `loadCityList`, yet it still calls `canceller.a` and `Schedulers.b()`. Those two lines only work against the unclear names. Each of them has to resolve against one library. Judging from how they are used, the mapping is probably this: `l` is `Observable`, `f` is `Consumer` with `accept`, `g` is `Function` with `apply`, `p` is `Predicate` with `test`, `a_2` is `Action` with `run`. The scheduler passed to `subscribeOn` is `Schedulers.io()` and the one passed to `observeOn` is `AndroidSchedulers.mainThread()`. I will still confirm each of these against its call site before trusting it.

I could keep the short names and add aliases or thin wrappers. That would keep two vocabularies for one API and leave the callers inconsistent. A direct rename changes no behaviour and makes the code readable, so I prefer it.

The DAO save needs care. `rx()` on the entity DAO plus `insertOrReplace` is the readable form of `e().a(...)`. It is subscribed with an `Action1`, so that call stays on RxJava 1. The new channel repository also uses `rx.Observable`. Both generations therefore live side by side, and I have to keep the `io.reactivex` and `rx` imports apart so that neither gets swapped for the other.

The behaviour has to stay the same in several places:
- The params map is still built once per `loadCityList` call, so every later subscription sends the same values.
- The cache is still emitted before the network result.
- A failed cache lookup still yields an empty instance whose `result` is null, and the filter drops it.
- Only a response that passes the same check as the filter is written to the cache.
- Save errors are still only logged.
- The map still returns the parsed list itself, not a copy.

Since the filter guarantees `data` is non-null, the presenters' null branch in `loadCityList` mapping should never run. The `loadCarCities` path still needs a look, because RxJava 2 does not accept null from a mapper.

Beyond this file, several other places have to change with it. `CityService.fetchCities` has to return `io.reactivex.Observable`. `ProvinceListPresenter` and `ProvincePickerPresenter` need their `map` callback, both `subscribe` consumers and the completion callback moved to `apply`, `accept` and `run`. `CarModifyPresenter` needs `canceller.add` and `Schedulers.io()`. `canceller` is probably a `CompositeDisposable`, and I should check that. I also need to search for any remaining `e.a.` imports elsewhere.

A test should pin down the following:
- The cache value is emitted first and the network value second.
- Responses with a non-zero `errorCode`, a null `result` or null `data` are dropped.
- Only a good response is written to the cache.
- A cache read failure still lets the network result through.
- Each presenter calls `setItems` on success, only logs on error, and calls `unregisterFinishReceiver` on every path.